XAPKHelper compiles and works, but several spots read awkwardly and trip style checks. Booleans are compared against literals, such as `false == sInited` and `result == true`. There is a stray space in `Build. SERIAL`. Some methods store a result in a local variable only to return it on the next line. The goal is to clean these up to plain, idiomatic Java so the file reads and lints consistently with the rest of the SDK cleanup. Behaviour must stay exactly as it is today.

Several boolean checks in XAPKHelper are written as comparisons against literals. In init, `false == sInited` guards loading the OBB XML. In the setup loop, `result == true` decides whether a ZIP entry is marked completed. In obbSetupFinished, `false == data.mCompleted` drives the early MOUNT return. In expansionFilesDelivered, `false == Helpers.doesFileExist(...)` decides whether to return false. Each of these is a primitive boolean comparison, so replacing it with a plain negation or the bare value keeps the logic the same. I need to confirm that `result` and `mCompleted` are primitive `boolean` and not `Boolean`. With a boxed type, `== true` would unbox the same way as a bare use, so a null value would throw NPE in both forms and nothing changes. I still want the types to be clear.

The device-id helper writes `Build. SERIAL`, with a space Java tolerates but that looks like a typo. I'll close it up. It also assigns `md5(deviceId + serial)` to `uniqueId` just to return it. getMarkData builds `data` the same way. I'll return both expressions directly. The concatenation order and the literal `"mark"` text stay the same. A null baseInfo still prints as "null", and a null ANDROID_ID or serial still goes into the hash as "null". The existing comments describing that stay accurate.

There is nothing else to change in this file. Sibling files are getting similar tidying, such as redundant null checks and unused locals, but they don't depend on this one. Tests don't need new behaviour. Existing coverage should show that init loads only once, that a ZIP entry completes only when setup returns true, and that getMarkData and the device id produce identical strings before and after.